The GardaRo detail page still calls RxJava through short, unreadable aliases (r_2, l_2, and single-letter methods such as k, h, i and b on the request and disposables). Nobody can tell what the load pipeline does. Rewrite it against the real RxJava 3 API, keeping the same behaviour, so the page reads like the other pages that are being cleaned up the same way.

Today the page builds a detailsRequest typed as r_2<GardaRoDetailsResponse>. When xOffActivateCampaignId is set, it first calls activateGardaRo with a body marked "activated" and wraps the result with l_2 to run it through ActivationMapper. Otherwise it calls getGardaRoDetails directly. It then chains k(ioScheduler), h(uiScheduler) and i(success, error) and passes the result to disposables.b. The comments already say the request runs on ioScheduler, results arrive on uiScheduler, and detaching cancels the subscription. That gives me a plain reading: r_2 is Single, l_2 is map, k/h/i are subscribeOn/observeOn/subscribe, and b is CompositeDisposable.add. Other pages in this sweep make the same renames, such as b to add and d to clear on disposables.

I rewrite the code with the named API: a Single type, .map for the activation branch, and subscribeOn, observeOn and subscribe feeding disposables.add. I keep the explicit two-lambda subscribe instead of the Kotlin subscribeBy extension, because that mirrors the existing code with no extra import. I drop the h40 and t40 imports. The behaviour must not change: both branches yield the same response type, errors still reach ErrorHandler, and setLoadingIndicator(true) still follows. A test should pin down both branches, with and without a campaign id, and check that clearing disposables stops delivery. The declared type of getGardaRoDetails and activateGardaRo probably needs a look to confirm they return Single.